When the app resumes, uploads that were interrupted mid-way are reset to ready in the background, but nothing signals when that reset is done. The upload scan can run first and skip those tasks. Resuming should reliably pick up and finish interrupted uploads.

Today `resetUploading` starts a thread that loads every UPLOADING row by status ordinal. It sets each to READY and writes them back in one `mGoalDao.update`, but it takes no callback. `TaskManager.resume` calls it and then calls `startUpload()` right away. The comment there assumes the reset is already in place, yet nothing enforces that ordering. The ready-task query can win the race and miss the reset rows. Those tasks then sit in READY until some later scan happens to find them. Tests only get by with a `Thread.sleep(500)`.

I'll give `resetUploading` a callback and invoke it on the worker thread after the update returns, as the other DAO helpers here already take callbacks. `resume` then calls `startUpload` inside that callback. Other callers of `resetUploading`, if there are any, will need updating too.

In tests, the sleep becomes an await on the callback. The resume test should put an interrupted upload in the database on its own first. That way no other task's completion rescans the ready ones, and "success a" can only come from the reset-then-start ordering.